The FAT32 volume code mishandles two details of the on-disk format. While freeing a file's cluster chain, it follows raw FAT entry values without dropping their reserved top bits. It also accepts an FSInfo sector number equal to the reserved sector count, which lies outside the reserved area. On real media either slip can corrupt or misread volumes. Both need to follow the FAT32 format.

When the chain is freed, the loop reads each FAT entry as a little-endian int and uses it directly as the next cluster. It then zeroes the entry and counts it in `freed`. FAT32 entries are only 28 bits wide, and the top four bits are reserved. Other implementations may leave those bits non-zero. A raw value like that becomes a huge or negative cluster number, and the walk may leave the real chain or fail to spot the end marker. I will mask the value with 0x0FFFFFFF as soon as it is read. The full 32-bit zero write stays as it is, because a freed entry is meant to be zero. Other places that read FAT entries probably need the same mask and still need a look.

When mounting, the FSInfo sector number is read from offset 48 of the boot sector. It is accepted if it is at least 1 and no greater than `reservedSectors`. The reserved sectors are numbered 0 to reservedSectors minus 1, so the upper bound must be strict. Tests should cover a chain whose entries carry high bits and an FSInfo pointer equal to the reserved count.